Several identifiers in the app are misspelled: the first-run setter in Setting, the countdown-ready flag on MainFragmentAct, and a local variable holding the image JSON. The typos make the code harder to read and search. They should be spelled correctly everywhere they are used, tests included, with no change in behaviour.

Setting exposes updateFisrtRun, and MainFragmentAct holds a package-private boolean named canStartCoundown. The news fragments set that flag after loading, on both success and error paths. The countdown fragment's tick runnable checks it before calling updateCounting, and its location-fallback branch calls updateFisrtRun(true) before finishing the activity. Both names are typos, and grepping for "FirstRun" or "Countdown" misses them. I'll rename them to updateFirstRun and canStartCountdown. Because this is a straight rename, every call site must change together or the build breaks.

Besides this fragment, that covers MainFragmentAct's two location-dialog handlers, Fragment_NewsItem and Fragment_NewsItem_backup, the test helper TestSupport, and the assertions in MainScreenTest and PagesTest. The comment that mentions the flag should change too. While I'm there I'll also rename the imgaJsonStr locals in the news fragments. Nothing else references these names through reflection or strings as far as I know, but a final project-wide search for the old spellings is worth doing. The existing tests that assert canStartCountdown and launch through updateFirstRun already pin the behaviour, so no new test is needed.